The string manager's `findAndExecute` lookup hands back an untyped value, so every caller has to cast the result to `String` before using it. We want the lookup to give callers a `String` directly. That keeps call sites short and lets the compiler check them instead of a runtime cast.

In ChatMyChorus, the item-click code resolves the work's title through `Manager.StringManager().findAndExecute` when it starts with "@string/". It then resolves "@string/chating_popup_title_send" and calls `replace("%s", title)` on it for the `TwoButtonDialog` title. Both results are cast with `(String)`, probably because the method's declared return type is wider than `String`. The same cast pattern appears in ChatMyWorks, LiveRoom, LiveRoomSharePresenter, the rank lists, MokaService, SendMessage and LiveShareChooseFriends.

Rather than wrapping each call site in a helper, I'll tighten `findAndExecute`'s return type itself. Then every caller, including files not yet touched, can drop the casts. Any non-`String` value a resolver might produce now has to be handled inside the manager, so that code still needs a look.

Behaviour at the call sites should stay the same. A null result was already legal through a cast, and calling `replace` on null would fail before and after. A test should check that an "@string/" title is resolved and that "%s" in the popup title is replaced with it.